The Hilt fragment base classes don't compile. They import and construct `ViewComponentManager$FragmentContextWrapper` using a `$` binary name, and Java source can't refer to a nested class that way. The fragments need to build against Hilt's real API, so that injection and fragment-bound inflation keep working without hand-written workarounds.

Right now this base class imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and instantiates it in two places. One is during first attach, when `contextWrapper` is null; there it wraps `super.getContext()` before running the one-time injection guarded by `injected`. The other is in `onGetLayoutInflater`, which wraps the inflater so that inflated views get a fragment-bound context. `FragmentContextWrapper` is a static nested class of `ViewComponentManager`, so in source it must be named `ViewComponentManager.FragmentContextWrapper`. The `$` form is only the binary class name and javac won't resolve it here.

The fix is to import the outer `ViewComponentManager` and qualify the nested class at both construction sites. Behavior stays identical: the same constructor arguments, the same once-only wrapper creation, and the same inflater wrapping. I'm deliberately not adding a local shim class. Sibling base fragments have the same problem, plus odd helpers for the view-model factory and the precondition check. Those get moved to Hilt's `DefaultViewModelFactories` and `Preconditions` in their own files. The other fragments probably need a look for the same pattern. A test should confirm the module compiles and that inflated views see a fragment-wrapped context.